When an employee opens a payslip from the online payslip list, the toolbar of the detail screen should read "Payslip". Today that is not reliably the case: the detail view opens, but the header may still carry whatever title came before, so users cannot easily tell which screen they are on. Detail and submit screens should name themselves consistently, and the payslip detail screen is one of them.

The payslip test opens a year, waits until the list shows November and December, clicks a row, and checks the detail fragment's fields and the item counts of the earnings and deductions lists. It never checks the activity's tv_title, so nothing stops the detail screen from showing a stale header. I probably need to make OnlinePaySlipDetailFragment set the toolbar title when it is shown, rather than relying on the list screen's title. The resignation and termination submit tests gain the same kind of title assertion, so this is one consistency pass across screens.

In the test I also switch the clicked row from child 10 to child 11, which probably lands on the December payslip. December has a different shape from November: the test expects 31-Dec-2025, gross 11,450.00, net and amount 10,170.00, deductions still 1,280.00, four earnings rows against November's three, and two deductions as before. That checks that the detail screen handles more than one row count and is not hard-wired to the first payslip. The new assertion should read tv_title on the main activity after the detail loads and expect "Payslip". The download step that follows stays as it is.